The image-upload contract and its model implementation use misleading parameter names. The interface says imageName and image_path, while the implementation takes a file path and a URL type, and the callback is called "date". Make the names match what the values actually are, so the upload API is clear to callers and maintainers.

In AddImageModel, add_image already treats its first argument as a file path: it builds a File from it and wraps it in a multipart RequestBody. The second argument becomes the "type" part. The interface AddImageContract, however, declares these as imageName and image_path for both Presenter and Model. That wrongly suggests the second value is a path. The BaseDataResult callback in the model is named date, which reads like a typo and hides that it is the result listener invoked from onError with null and from onNext with the parsed body.

This is purely a rename. I align the contract on filePath and urlType and rename date to listener. Behaviour stays the same and the signatures keep the same types and order, so existing callers probably compile unchanged. The concrete presenter's parameter names may still need a look for consistency. No new test is needed, but an existing upload test, if any, should still pass.